The messages screen's composable lambda and the callbacks it hands to Compose are typed against the project's own look-alike interfaces (ComposeFunction3, ComposeFunction2, ValueSupplier2) rather than the standard Kotlin function types. Compose and the rest of the Kotlin-facing code expect the standard types, so these objects do not fit cleanly where they are passed. The more-options icon, its popup, and the three popup entries should use the standard Kotlin function types throughout. This should match the same cleanup being done in the other composable lambda classes, and nothing should change in what the screen shows or does.

MessagesContentLambda has two jobs, chosen by kind. With kind 0 it draws the more-options icon inside a box node and opens a popup. With kind 1 it draws the three popup entries: delete, mark as read, and close. The class itself implements ComposeFunction3. Inside it, the node constructor is held as a ValueSupplier2<ComposeUiNode>. The result of UtilityDispatcher.applyNodeSettingsForLayout is held as a ComposeFunction2. Each remembered callback (onClick, onDismiss, onDelete, onMarkAsRead, onClose) is cast to ValueSupplier2 before it goes to ClickEffects.clickable, PopupComposables.showPopup or PopupComposables.showStyledContent.

The trouble is that these are the project's own names for what Compose and Kotlin already call Function0, Function2 and Function3. getConstructor on the ComposeUiNode companion hands back a Kotlin Function0, and a composable body that goes through ComposableCache.rememberLambda is a Function3. Keeping a second set of interfaces means every boundary needs a cast or an adapter, and any mismatch between them shows up only at run time. The sibling lambda classes, ComposeLambda6, ComposeContentLambda4 and ForgotPasswordContent, are moving to the kotlin.jvm.functions types. They also switch to Unit.INSTANCE and Intrinsics.areEqual. This class should follow the same pattern so the whole feature agrees on one set of types.

I will change the implemented interface to Function3 and retype the local constructor and setMeasurePolicy as Function0<ComposeUiNode> and Function2. The five callback casts become Function0. I will add imports for Function0, Function2, Function3, Unit and Intrinsics, the same block the sibling files use minus Function1. The key-hash check already calls Intrinsics.areEqual, so the explicit import makes that call clearly resolve to the Kotlin helper. I considered keeping ValueSupplier2 and wrapping values at each call site. I am not doing that, because the call sites already take the values directly, and wrappers would only add allocations inside composition.

The casts on the remembered callbacks are unchecked until invoke time. That means StateSetterAction and BatchMessageAction, along with whatever object fills onClick and onDismiss, must actually implement Function0 once this is done. If any of them still implements only the old interface, the code compiles but fails with a ClassCastException the first time the icon is composed or the popup opens. I still need to look at those classes, and probably change them in the same pass. The parameter types of ClickEffects.clickable, showPopup, showStyledContent and applyNodeSettingsForLayout also need a look, to confirm they now take the Kotlin types. The same applies to getConstructor's declared return type.

The control flow does not change. The applier null check still comes before any node is emitted. The key hash is still written only when inserting or when the remembered value differs. Each callback is still remembered and created only when the stored value is empty or its inputs have changed. The kind 1 popup body is still cached under the fixed key -916812363. The invoke signature and its return value need checking against Function3's contract. The siblings return Unit.INSTANCE, and this class should do the same rather than keep a project-specific unit object.

A test should compose kind 0 under a real applier and confirm three things. The icon renders. Clicking it flips menuOpenState so that showPopup receives true. Dismissing sets it back. A second test should compose kind 1 and trigger each of the three entries. Delete and mark-as-read should run their BatchMessageAction variants against the viewModel and items. Close should clear the menu state. Both tests should check that no ClassCastException is thrown and that an instance passes as a Function3 to rememberLambda.